When the stock search screen (PESQ_ESTOQUE) asks this table lookup for its table, it gets null, although the consistency lookup already knows it. The lookup should return the stock table for it, the same table used for RM_ORIGEM, so stock search works instead of failing on a missing table.

This switch maps screen ids to table objects. Any id without a case falls through and the method returns null. The comment next to the return says the two switches do not list the same ids, and that PESQ_ESTOQUE appears only in getTabelaConsistencia. So for the stock search id this lookup yields null, and any caller that uses the result without a null check probably fails. RM_ORIGEM already builds a TabEstoque, and the stock search works on the same stock data. The smallest fix is to let PESQ_ESTOQUE fall through into that case rather than add a separate case that copies it. I'll check that the case in getTabelaConsistencia also uses TabEstoque, so the two lookups stay in line.

The comment must change as well, since it would now say something false. It should say PESQ_ESTOQUE appears in both switches. The other ids it lists (PESQ_MATERIAL, SOLI_MATERIAL and so on) are not affected. A test should check that PESQ_ESTOQUE now returns a TabEstoque instance, not null. It should also check that RM_ORIGEM still returns TabEstoque and that an id with no case still returns null.